The AI task code is moving off the old commander-tree behavior types and the old player world-data model onto the shared core behavior framework and the scenario model. Sibling tasks and the `UnitGroupTask` base class are being moved over, so `SeekTargetTask` still refers to types and accessors that are going away and will stop compiling. It needs to run under the shared framework and read hex roles and unit types from their new homes. Its search logic must not change: for each anchor hex kind it should pick the same destination tile as it does today.

Right now `SeekTargetTask` overrides `execute(TickContext)` and returns `NodeStatus` from the commander-tree package. It reads world data as a `Player` from `ctx.getOrders().getWorldData()` and imports `Unit` from the game world unit package. It works out which search strategy to use by comparing `anchorHex` by identity against `wd.getHexes().getAnyHex()`, then `getGroundHex()`, `getWaterHex()` and `getTransportHex()`, in that order. While searching, it skips tiles that are already claimed by asking `getPlans().contains(tile)`. When it finds a target it returns SUCCESS, and otherwise it falls through to `null`.

What forces the change is the base class. `UnitGroupTask.tick` now takes a `Context` and declares `execute(Context)` returning `Status`, both from `com.torteno.core.logic.ai.behavior`. It reads world data as a `Scenario` and gets role hexes through `getRoles()`. `SeekTargetTask`'s override has to match that signature or it will not compile. I could keep a thin adapter that translates the old types into the new ones, but the sibling tasks such as `SpawnRogueTask` and `CruiserTask` move straight onto the new types. A shim used by only this one class would just hang around as leftover code. So I am switching the imports to `Status`, `Context`, `Scenario` and `com.torteno.combat.unit.Unit`, changing the hex accessors from `getHexes()` to `getRoles()`, and using the plans' `isCoveredAt(tile)` check in place of `contains`.

The main risk is the identity comparisons. The branch chain only works if `getRoles()` hands back the same `Hex` instances that units carry through `getHex()`. The base class already relies on that same assumption for its ground, any, transport, heavy and fort checks, so this task is consistent with it. The branch order and the scoring code stay as they are. I still need to check that `isCoveredAt` means the same thing as the old `contains`, namely "this tile is already claimed by a plan". If it meant something wider, such as a covering radius, fewer tiles would qualify and the chosen destinations would change without any error. The final `return null` is kept.

Tests should pin down that each anchor kind (any, ground, water, transport) still leads to the same chosen point for a fixed scenario. For the any-hex scoring, the case described in the code comment is a good fixture. With the unit at (0,0) and the target at (10,0), tile (5,0) should score 10 and tile (12,0) should score 14, so (5,0) is preferred. There should also be a test that a tile reported as covered by the plans is never picked, even when it has the best score. Finally, a group whose only anchor candidate is evicted should still fail in the base class before `execute` is reached.